The recharge screen's behaviour is fixed in the code and cannot be set per build. Several checks compare two literal strings against each other, so each outcome is decided at compile time. As a result, the MPIN requirement, the recharge confirmation popup, the plan/offer section, the auto operator selector, the prepaid STV option and the DTH heavy-refresh button cannot be switched on or off per build without editing this activity by hand. The same problem affects the dashboard, login and report screens. Each of these options should follow the build configuration, so that a different flavour or variant can change the screen without any code edits.

Today RechargeActivity decides its behaviour with comparisons like "1" == "1" and "0" == "1". In the submit path, an empty MPIN is always rejected, and the confirmation popup never shows, so hitRecharge runs directly. In handleViewsVisibility every check is the always-true literal. The plan/offer layouts, rlMpin, the auto operator branch, lnTopupSTV for prepaid and btnHeavyRefresh for DTH are therefore always taken. None of this can be changed per build. The other screens are being moved to BuildConfig values in the same way, such as isDynamicBanners, SignupOption, TotCommission and DASHBOARD_ICONS, so this activity should do the same.

I'll import BuildConfig and replace each literal check with the matching BuildConfig string compared to "1". Those fields are mpinOption, RechargeConfirmationOption, OfferPlan, AutoOperatorSelector, isSTV and isHeavyRefreshEnable. mpinOption controls both the submit check and the rlMpin visibility, so the two stay consistent: if the MPIN field is hidden, an empty MPIN is not rejected. Keeping the string comparison to "1" matches how the other files read these flags. It avoids switching to boolean fields, which would mean changing every buildConfigField declaration. Each field must be declared as a String buildConfigField in the Gradle setup, or the build will fail. That still needs checking, along with values chosen so the current default builds keep today's behaviour: the five display flags probably "1", and RechargeConfirmationOption probably "0".

One edge case: when mpinOption is not "1", the confirmation check sits inside the MPIN branch and is skipped entirely, so the confirmation popup cannot appear. I'm keeping that structure unchanged here. A test should build a variant with each flag flipped and check three things. With mpinOption off, rlMpin is GONE and submit no longer asks for MPIN. With the confirmation flag on, rechargeConfirmationPopUp appears before hitRecharge. The STV and heavy-refresh controls follow their flags for prepaid and DTH.